The scheduler screen names its failure colour `MaterialThemeError`, which suggests it comes from the Material theme. In fact it is the app's own visual-token error colour, like every other task colour in the file. The name misleads readers and clashes with the short `Task*` names the other colours use (primary, green, amber, muted, panel, border). The failure colour should get a name that fits that family. Failed monitors, runs and events should look exactly as they do now.

At the top of the file, private vals alias entries of `FaiVisualTokens`: `TaskAmber`, `TaskMuted`, `TaskPanel`, `TaskBorder`, and others. The odd one out is `MaterialThemeError = FaiVisualTokens.error`. That name implies a value from the Material theme, but it is really the shared token. `MaterialThemeError` is used in three places, all to mark failure. `monitorState` uses it when `monitor.status == "failed"`. `scheduleState` uses it when the run status contains "fail" or "error", ignoring case. `statusColor` uses it for "failed".

I'm renaming the alias to `TaskRed` so it matches `TaskGreen` and `TaskAmber`, which are named by colour rather than by role. Another option is to reference `FaiVisualTokens.error` directly at each call site. That would break the file's habit of going through local aliases, so I'll keep the alias and just rename it. The value stays `FaiVisualTokens.error`, so nothing changes visually. The alias is private, so the rename can't reach other files. I only need to update the three uses here and confirm that no other reference to `MaterialThemeError` remains in this file, or the build fails.

There is no behaviour to test. The compiler catches any missed reference. A lightweight check, if one is wanted, is to assert that `statusColor("failed")` still equals `FaiVisualTokens.error`. Because the function is private, that would probably need a screenshot or UI test instead. Such a test would pin down that failed states keep their colour after the rename.